The UI tests decide which picture an image view shows by reading its content description. That is accessibility text, not the image, so a stale avatar goes unnoticed. Tests should check the fetched picture actually displayed, including that the avatar returns to the app's own picture after logging out.

Right now the screen dump in Launcher's collect prints "[image …]" for any visible ImageView that has a content description. UserFragmentTest does the same kind of check, comparing getContentDescription() with HttpPath.getImageUrl. A description can be set, or left behind, without matching what the view draws. So after logout the avatar could still show the old photo and nothing would catch it. The better signal is the drawable itself. The Glide RequestBuilder in the test setup probably installs a Placeholder drawable that carries the requested address.

I'll add a static address(View) helper on AppTest. It returns the Placeholder's address when the view is an ImageView holding one, and null otherwise, so non-images and the app's own drawables fall through. collect then prints only fetched pictures, and no longer prints other images that merely have a description. The user tests switch to the helper. logOutAfterConfirming seeds a headImgId and asserts that URL after login, then asserts null after sign-out.